When a citizen request action asks for several requirements, the evidence upload only honours the action's single requirement key and its overall limits. Citizens should pick which requirement, such as "Valid ID", each file is for. That file should then be checked against that requirement's own count, size and type limits, and should show as filed under it.

At present ActionEvidence seeds requirementKey from capability.requirementKey, even when that key is blank. It works out the remaining files and bytes from the capability totals alone, and it passes capability.acceptedMimeTypes and maxFileSizeBytes to citizenEvidenceSelection. A requirement is only flagged when that one key is non-blank, so an action whose capability lists several requirements has no way to attach a file to a chosen one. My plan is to look up the selected entry in capability.requirements by key. Remaining files become the smaller of the overall remaining count and that requirement's own remaining count. Its byte budget comes from files already under it, and its MIME types and per-file size apply when they are set, with the capability values as fallback. A blank key becomes null so nothing is preselected by accident.

The UI needs a requirement chooser, probably chips, which would explain the opt-in to ExperimentalLayoutApi; that part still needs checking. The test should tap "Valid ID" before "Add files" and expect the row to read "evidence-1.pdf · Valid ID", which pins down that the chosen requirement is attached to the file.